In the shops overview list, the category header, referral and shop rows do not lay out as their XML layouts describe. Width, height and margins are ignored, so items do not fill the list width. The rows should render according to their layout parameters.

Right now `onCreateViewHolder` in `ShopsOverviewAdapter` inflates each row binding with only a `LayoutInflater`, with no parent. Without a parent, the inflater cannot build `LayoutParams` from the root element's layout attributes, so `layout_width`, `layout_height` and margins get dropped. The RecyclerView then falls back to its default params, which are probably wrap_content. That is why the category header, referral and shop rows shrink or lose their spacing.

The fix is to use the three-argument `inflate` overload, passing `parent` and `attachToRoot = false`, for all three view types. Attaching must stay false because RecyclerView attaches item views itself; passing true would throw. Nothing else in the adapter needs to change, and the view holders keep the same bindings. A test, or at least a manual check, should confirm that each view type's root view gets `LayoutParams` matching its XML, for example full width.